The video-on-demand catalogue download does not line up with how it is stored. The requester promises a different video type from what the API delivers and from what the database insert accepts. Downloaded videos should pass straight into storage.

Today `getVideos` in the requester declares `List<VideoOnDemandVideo>`. The video API client, though, returns a `VideoOnDemandVideoResponse` whose list holds `VideoOnDemandVideoJsonModel` items. The new data mapper's `insert` and the `InsertVideoOnDemandVideos` operation also take a list of those JSON models. The declared type matches neither side, so the requester cannot simply hand on what it parsed.

I could add a mapping from the JSON model to `VideoOnDemandVideo` inside the requester. But the insert operation reads fields like `ID` and `name` straight from the JSON model into the table, so a detour through another type would only be converted back. Returning the JSON models directly is simpler, and it needs the jsonmodel import. When no auth token is available, the early `return listOf()` still holds and no video request is made. A missing body should probably also give an empty list.

The response property is now `results`, with `@Json(name = "Results")` keeping the wire name. So the body access in `getVideos` has to use the new name, and any caller that expected `VideoOnDemandVideo` still needs a look. A test should pin down two things. Without a token, the result is an empty list and the video client is never called. With a response, the returned items are exactly the parsed `results`, in order.